Holder listener fields and constructor parameters carry numbered names like listener2 and listener3. These say nothing about their role, so readers of MoneyTextWatcher and the swipe-delete code must trace the holders to learn what each callback does. Give them names that state their purpose.

ExpenseDetailHolder keeps a package-private ValueListener named listener2, which MoneyTextWatcher reads in afterTextChanged. When it is non-null, the watcher builds a QWarmCheckMoney and calls onValueChanged with event code 101. TravelExpenseViewHolder keeps a PositionListener named listener3, and SwipeDeleteClickListener calls its onPositionChanged with the view id and adapter position after closing the swipe layout. The numeric suffixes only say that they follow the base listener passed to super, and that is unclear to anyone reading the watcher on its own.

I'm renaming them for their roles: valueListener and deleteListener. I'm keeping the types, visibility and behaviour, including the null check, so edits stay unreported when no listener is set. The constructor parameters and the class doc and watcher comments that mention the old names need the same rename. Since the fields are package-private, any other same-package readers probably need updating too, so I'll search for every use. Behaviour doesn't change, so a successful compile is the main check. An existing test that fires the delete click or a text edit should still see the same callback and the same 101 code.